The dispatcher class that picks its behaviour by kind still depends on Kotlin runtime types: its interface, the unit value, the collection size helper and the empty list. The project's sources are moving onto their own equivalents, so this class must do the same to build without them. Its documentation also promises kinds 0 to 28, but kinds 20, 24 and 25 are missing. Those kinds quietly fall into the GraphqlFieldConfigs default branch and run the wrong logic. The fund schema, fund config and advisor allocation category setups need them to work.

Today DispatchFunction7 implements Kotlin's Function1. It returns Unit.INSTANCE from its side-effect branches. Kind 5 sizes its map through CollectionsKt.collectionSizeOrDefault, and the card branch falls back to EmptyList.INSTANCE when the client profile or its cardBanks is null. The other classes moving in step, such as ByteDispatchTransform and ViewModelAction2, now implement Transform or Producer and use UnitValue, and ByteDispatchTransform and MultiHandler use CollectionUtils.sizeOrDefault. So this class should switch too: implement Transform, return UnitValue.INSTANCE, call CollectionUtils.sizeOrDefault with the same default of 10, and fall back to EmptyItems.INSTANCE. The Kotlin imports then go. invoke(Object) keeps its signature, and since the class doc already calls it "one Transform", the rename only makes the code match what it claims to be.

The bigger problem is behavioural. The switch has no case for kinds 20, 24 or 25, so those values fall through to the default GraphqlFieldConfigs branch and cast their argument to the wrong type. Kind 21 already exists and passes a new DispatchFunction7((byte) 23) to companyField.configure on a FundSchema. Kind 20 is meant to do the same with kind 25. Since kind 25 is missing too, even adding 20 alone would still reach the wrong branch once the company field is configured.

I fill the gaps by mirroring existing branches rather than writing new logic. Kind 20 copies kind 21: cast to FundSchema, call BaseDiffCallback.initFundSchema, resolve companyField against FundSchema.properties[3], and configure it with kind 25. Kind 25 copies the CompanyFields branch just before it, which is probably kind 23. It creates fields 0 and 2, resolves the delegate for property 1, invokes its factory, casts the value to FundConfigProperties, runs initFundConfig, and attaches a SchemaCallback of kind 2 to the node when the node is non-null. Kind 24 builds an AdvisorAllocationCategory from the JsonMapper, the same as kind 27. I considered folding 20 and 21, or 24 and 27, into shared fall-through labels. But 20 and 21 differ in the kind they pass, so they can't share a label. For 24 and 27 I'd rather keep each case self-contained, like the rest of this switch, and note the match in a comment.

On edge cases: the null check on the node in kind 25 has to stay, because the delegate's node can be absent, and then the factory value is still initialised but nothing is attached. Kinds 20 and 25 return the unit value, and kind 24 returns the new object, matching their siblings. In kind 5, the `mapCapacity >= 16` guard and the default of 16 stay as they are, so only the size helper changes.

Other parts of the project have to move as well. Callers that treat DispatchFunction7 as a Function1, for instance when passing it to configure or invokeListMap, need to accept Transform. I still need to check those signatures and any other place that tests for Unit on the result. The sibling files already handle their side of this.

A test should pin down that kinds 20, 24 and 25 no longer reach the default branch. Kind 24 should return an AdvisorAllocationCategory built from the mapper. Kind 20 should configure companyField with a dispatcher whose kind is 25. Kind 25 should set a SchemaCallback on a non-null node and leave a null node alone. It's also worth checking that kind 5 keeps a capacity of at least 16, and that a missing client profile still yields an empty card result.